When a manager adding a coupon opens the store picker and narrows the list with the search box, ticking a store from the filtered results should select that exact store. After the search is cleared, the full list should still show that store checked and the others unchecked. Today there is no test holding this, and a wrong pick from a filtered list would attach the coupon to the wrong store without anyone noticing.

The coupon tests already drive AddCunponActivity through to a successful save, but nothing checks how the store picker, AddCuponSelectStoreActivity, behaves when its list is filtered. In a filtered adapter, a click position refers to the filtered rows, not the full data set. If the selection is mapped back by raw position, the tick could land on a different store, for example 中山路店 at index 0, instead of the one the user tapped. That bug is invisible until the filter is removed, so this is the case I want covered under A09.1.

I'll add a test that, as the guardian, creates a second store named 解放路店 through BabyApi.sreateStore. It opens the picker from the coupon screen via P9Support.forResult and waits until both stores are listed. It then types "解放" into search_edit, clicks 解放路店, and clears the search. Finally it asserts on the cbSelect CheckBox in each store's row: 解放路店 checked and 中山路店 unchecked. Checking both rows matters, because it rules out both a shifted selection and everything getting ticked. The only other edit in this file is importing CheckBox.